The quantity the cart offers for a single good disagrees with the good's card. Gifted units seem to be subtracted twice, and stock taken by sets, including sets already saved in earlier orders, is not subtracted at all. The cart can therefore offer too little in one case and too much in the other. The cart and the line editor should allow exactly the free stock the card shows, plus the line's own quantity.

In `CartItem`, a single good's `available` is `maxAvailable` less `usedByOrders` and `lockedAll`, clamped at 0. `usedByOrders` sums the `discountTicketGoods` entries for this good. As I understand `lockedAll`, it already counts what the open order holds of the good, both its lines and its gifts. If so, adding `usedByOrders` counts the gifts a second time. Nothing here subtracts what sets take from the good, yet the card's stock figure does, through `getSetCost`. A saved set therefore leaves the cart showing more than the card. A set's own row keeps its minimum sub-stock unchanged, and I leave it that way.

The fix is to drop `usedByOrders` and subtract `goodsModel.getSetCost(good.good.id)` together with `lockedAll`, still clamping at 0. I take `GoodsModel` through `viewModel()` inside `CartItem`, the same way the action sheet does, so no new parameter has to be threaded through. I also update the comment so it says what is subtracted now.

The keypad has the same drift. `getCalculateStock` needs to accept the order's held map, which it passes down to set members. `TicketsActionSheet` should then add the line's own `number` on top, because that quantity is part of what the order holds. Tests should cover these cases:
- With one 贴纸 given and three held, the cart's keypad reads 最多 19.
- After a set is saved, 徽章's keypad matches its card at 最多 7.
- The line editor refuses one more than free stock plus the line's quantity, and it must do so for a set as well.